The check-in status screen creates a new Volley request queue every time it loads the resident's status, and it never stops any of them. Repeated loads pile up network worker threads, and requests can keep running after the screen is closed. The screen should reuse one queue and release it when it goes away.

Right now the method that posts to Api.sUrl + Api.sRuzhu with the user_id body creates a new queue with Volley.newRequestQueue(this) on every call. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every reload leaks threads and keeps a reference to the Activity context. After the activity is gone, a pending response can still reach callbacks that touch the dialog and views.

I'll hold the queue in a field, create it lazily on first use, and reuse it. In onDestroy I'll stop it and null it out before calling super. I choose stop() over cancelAll with a tag because the queue belongs to this screen alone, and that also closes its dispatchers. A reload after destroy is unlikely, but the null check would recreate the queue anyway. I should still look at other screens that may use the same per-call pattern. A test should check that several reloads share one queue and that onDestroy stops it and clears the field.